Thread pages opened from a chat can't reach the chat's context. They are separate fragments on the same activity, and they have no way to find the ChatMsgContext that the open chat page built. Each chat page should publish its context where the other fragments of the screen can read it from the activity. This lets thread pages work against the same conversation state.

Right now the ChatMsgPage constructor fills in this.context: the message id, either the anchor argument when it is above zero or the config's anchor. It then calls setPage(this) and registers the context with ChatValidator. After that, nothing outside the page holds the context. Other fragments in the same activity, such as the thread pages, have no shared place to look it up. So they can't see which conversation and state the page is working with.

The simplest shared scope those fragments have in common is the activity. I'll get a ChatMsgContextViewModel scoped to the activity through ViewModelProvider2.INSTANCE and call setChatMsgContext(this.context) at the end of the constructor. By then the context is fully set up and registered. Passing the context through fragment arguments or a static holder would mean serializing it or leaking it past the activity's life. An activity-scoped view model lives exactly as long as the screen does. The view model class and the readers on the thread-page side still have to be written or checked.

One edge case: if a second page is built on the same activity, the later call overwrites the stored context. I should check whether that can happen. A test should pin down that, after construction, the activity's ChatMsgContextViewModel returns the same context instance the page holds.